The live TV fragment does not build against the libraries the app depends on. It talks to the player, Cast, RecyclerView, bottom sheet, window insets and fragment internals through names and constructor shapes those libraries do not publish. Examples are `StreamPlayer`, `CastContextHolder`, `LinearLayoutManager(1)`, `mViewLifecycleOwner` and hand-built media and cast request objects. Several app helpers are also called by names that no longer match. I want the fragment to use the public Media3, Cast, AndroidX and Material APIs so it compiles and behaves the same: playback, filtering, fullscreen, the EPG sheet and casting.

Today the fragment keeps its player as a `StreamPlayer` and its cast handle as a `CastContextHolder`. It registers listeners by adding to `player.listeners` and reaches cast sessions through `sessions?.currentSession()`. Media items are assembled by hand from `ClippingBuilder`, `LiveSpecBuilder`, `PlaybackSpec` and `MediaEntry`. Cast loads use long positional constructors for `MediaInfo` and `MediaLoadRequest`. The EPG sheet is a `SheetDialog` whose cancel flags, sheet callback and edge-to-edge setting are set field by field. The inflater is cached in `mLayoutInflater`. None of these match the published APIs. The same goes for `LinearLayoutManager(1)` and Glide's `.v(...)`, which is why the file does not compile.

The cause is that the code targets the internals of each library instead of its public surface. The cleanest fix is to go back to the intended entry points. That means `ExoPlayer.Builder` with `DefaultMediaSourceFactory` and `OkHttpDataSource.Factory` over the shared `OkHttpClient`, and `MediaItem.fromUri`. It means `CastContext.getSharedInstance`, `CastButtonFactory`, `sessionManager.currentCastSession` and `add/removeSessionManagerListener` with `CastSession::class.java`. It also means `WindowCompat.getInsetsController` with `WindowInsetsControllerCompat`, `BottomSheetDialog`, `layoutInflater`, `viewLifecycleOwnerLiveData` and the back callback's `isEnabled`. I could keep small local wrappers that mimic the old shapes. That would just repeat the problem, and the sibling player and series screens are moving to the real APIs too.

The insets code currently chooses a controller class by SDK level (30, 26, 23). `WindowCompat.getInsetsController` does that dispatch itself, so the branching goes away. I keep swipe-to-show transient behaviour and hide or show `systemBars()` based on `enable`, with the existing catch fallback. In the fullscreen toggle, setting `isEnabled` on the `OnBackPressedCallback` is enough. The framework notifies the dispatcher, so the explicit `enabledChangedCallback` call is no longer needed. The layout params cast becomes `ConstraintLayout.LayoutParams`. For casting I use `MediaInfo.Builder` and `MediaLoadRequestData.Builder` with the same values: stream type 2, "video/mp4", duration -1, autoplay, current time -1 and rate 1.0. Metadata goes through `MediaMetadata.putString(KEY_TITLE, …)` and `addImage(WebImage…)`.

Some app helpers are called by names that now differ. Favourites filtering goes through `FavoritesFilter`. Category name checks and duplicate grouping go through `ChannelFilter`, name normalisation through `AdaptiveChannelGrouper.normalize`, blocking through `BlockStatus`, and EPG loading through `EpgFetcher`. The category check becomes `ChannelFilter.isAnimeName`. Its name is unclear to me, so I still need to confirm it matches the category test this filter meant to apply. `mergeLiveStreamsByName` probably returns a `List`, and I cast it to `ArrayList<LiveStream>`. I have to check that the runtime type really is an `ArrayList`, or the grouped path will throw.

There are a few edge cases to watch. A null title now becomes an empty string in cast metadata rather than a null entry. `BottomSheetDialog` probably defaults to cancelable and cancel-on-outside-touch and reads edge-to-edge from the theme on its own, but I should verify that against the Material version in use. The lifecycle-owner null path now throws `IllegalStateException` directly. The `return` after it becomes unreachable, and I'll check that the compiler only warns about it. `player` stays null without credentials, so callers keep their null checks.

Tests should cover these points. Filtering should honour favourites, category, the category-name filter, search and grouping. Fullscreen should flip the back callback's enabled state even when the view is gone. A connected cast session should receive a load request with the title, image, autoplay and stream type, and local playback should pause. The cast session listener should be added in onStart and removed in onStop.